The sign-up validation screen no longer builds against the current auth view model and request models. The sign-up request and the push-notification registration request now take camelCase constructor arguments, and the view model exposes its sign-up, login, OTP-send, OTP-verify and cart-count responses through getter methods instead of plain properties. The screen still uses the old snake_case argument names and property access, so it fails to compile. It should be brought in line with those APIs while sign-up, OTP login, password login, push registration and count fetching keep working as before.

Right now the activity builds a SignupRequest with full_name, user_name and guest_id. It reads signupResponse, verifyOtpResponse, loginResponse, sendOtpResponse and getCountResponse off the view model as properties. Its push registration request passes userId and firebaseToken. None of those names match the current declarations anymore. The request models use camelCase parameters: fullName, userName, guestID, userID, deviceToken. The view model hands its LiveData out through methods: getSignupResponse(), getVerifyOtpResponse(), getLoginResponse(), getSendOtpResponse(). The count one is getGetCountResponse(). That name is awkward, but it follows mechanically from a property already called getCountResponse.

I could add aliases on the view model or keep the old parameter names on the models. That would leave two spellings in play, and the sibling screens are already moving to the new names. LoginValidationActivity now uses the getters and isNumber. SignUpActivity builds PushNotificationsRegisterRequest with deviceId, userID and deviceToken. RedeemWalletActivity uses accountNumber, bankID, payeeName, swift and userID. So I update the call sites here the same way. The observer bodies, dialog dismissal and branching on Resource stay untouched. Only the name on the left of each observe call changes.

The push request in this activity also passes a device-id argument built from appPreferences with a FortSdk.getDeviceId fallback. SignUpActivity now calls that parameter deviceId. I need to check that the argument name used here still matches, or this call will fail to compile too. The values passed don't change: FIREBASE_TOKEN still feeds the token field and USER_ID the user field. One more check: the wire format should probably stay snake_case, so I should confirm the models map fullName and the rest to the old JSON keys. Otherwise the backend would silently get different field names.

Compilation is the first check. Beyond that, a test should serialize SignupRequest and PushNotificationsRegisterRequest and confirm the JSON keys the server expects. It should also confirm each observer still reacts to its own LiveData, especially that signup success dismisses the dialog and that getCounts still triggers the count fetch.